Three Robolectric tests each repeat the same dozen-line setup to bring the app to the foreground: ApplicationChangesTest, PushMessageTest and AppLifecycleCallbacksTest. The setup clears stale observers from the process-wide ProcessLifecycleOwner through reflection, starts the app through the androidx startup provider, and opens the main screen. The copies have already drifted. Comments point from one test to another, and one copy lacks the unchecked-cast suppression. I want a single shared way for tests to start the process lifecycle and to put the main screen in the foreground, so that later tests reuse it instead of copying the setup again.

Right now aNewApplicationMarksItsJobAsAppliedForAndADeletedOneUnmarksIt builds the foreground state by hand. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and reads the private observerMap through reflection. It removes every observer except the last, which drops the observers that earlier tests' applications left behind, because there is only one owner per JVM. It then forces the state to CREATED and runs InitializationProvider through Robolectric.setupContentProvider, since Robolectric creates no provider. Finally it sets up SeekMainActivity and pushes the registry to RESUMED. PushMessageTest does the same steps and only refers back to ApplicationChangesTest in a comment. AppLifecycleCallbacksTest does the observer cleanup and the provider start, but it never sets a state first and builds its activity separately.

Because of that difference, I split the code into two helpers in seek.base.testing. The first, startProcessLifecycle, takes an optional state to set before the provider runs. It returns the registry so callers can keep driving it. AppLifecycleCallbacksTest calls it with no argument, which keeps its current order: no forced state, then its own pause and stop on the activity. The second, mainScreenInTheForeground, calls startProcessLifecycle with CREATED, sets up SeekMainActivity, sets RESUMED and returns the ActivityController. ApplicationChangesTest and PushMessageTest both need exactly that. I don't merge everything into one function with flags, because the callbacks test has to watch the activity's own transitions.

In ApplicationChangesTest, the lifecycle, startup, Robolectric and SeekMainActivity imports go away and the helper import comes in. The controller is still returned, so the rest of the test is unchanged. The setup is only moved, so the existing assertions should pass as they do now. The reflection and the dropLast(1) still depend on the order of observerMap, and that dependency now lives in one place. The shared helper's doc comment has to carry the reasoning that is currently in the test comments.